The helper in AppUtils that returns the app's package name carries an odd numbered name, getPackageName2, which reads like a leftover duplicate and gives no hint of its purpose. Callers that pass it as the first parameter of server requests, in the main screen's connect and city-choice paths and in the server list screen, inherit that confusing name. I want the helper to have a plain, descriptive name used consistently at every call site, with no change in behaviour.

Today the main activity's connect flow calls AppUtils.getPackageName2() and passes the result, along with getAppData() and the token, to serverApi.fetchConnection when smart routing applies. It passes the same value to fetchServerChoice along with cityServerId when a specific city is picked. Both calls run only if connectPresenter.adBanner is non-null, and both subscribe a ConnectCallback on the main thread. The helper just returns App.getApp().getPackageName() after a null check, so the "2" suffix carries no meaning. The local names packageName2 and packageName22 make it worse. I'm renaming the helper to getPackageName and calling the locals packageName in both branches. Each local sits in its own block, so the shared name doesn't collide.

A simple rename is enough. I see no reason to inline App.getApp().getPackageName() at each call site, because that would spread the null check around or drop it. The rename is static, so every caller has to change at the same time or the build breaks. ListActivity's fetchServers call needs the update too, and I still need to search the project for any other callers. The null guard, argument order, the "P" parameter and the observeOn/subscribe chains all stay as they are. A test only needs to confirm that fetchConnection, fetchServerChoice and fetchServers still receive the app's package name as their first argument.